The ad completion outcome (completed, skipped, unknown) lives in several unrelated places, such as the AdListener constants and separate completion-state types. The legacy interstitial adapter should report close outcomes using the same single, shared completion type as the rest of the ad pipeline.

Today InterstitialCompleteAction passes AdListener.COMPLETED or AdListener.SKIPPED to listener.onAdClosed, depending on isCompleted. The dismiss action does the same with AdListener.UNKNOWN. Meanwhile the request-state code uses other completion types, so the same idea is spread across several definitions. I am consolidating on CompletionState in ads.completion and switching this action to CompletionState.COMPLETED and CompletionState.SKIPPED. I am not keeping the AdListener constants as a bridge, because a single type is the whole point.

Behaviour must stay the same. Close is still reported first. The reward still follows only when adType is REWARDED and the ad completed. The listener's onAdClosed signature has to accept the new type, which probably needs a look in AdShowListeners. The callers of the old constants elsewhere also need checking. A test should pin down that a completed ad is reported as COMPLETED and an incomplete one as SKIPPED, and that the ordering against the reward holds.